Some deep links crash or open the wrong page. A response with no "items" array crashes the router. Any document link that carries a non-empty type goes to the third-party document handler, even when the type is not one that handler supports. Such links should fall back to the normal document page instead.

Two things in the router need tightening. In the hold-result handling, the code calls optJSONArray("items") and then loops on array.length() without checking for null. So a payload that has no items array throws a NullPointerException. I fold a null check into the loop condition. That way a missing array just means no iterations, and the code after the loop runs as before. I prefer this to an early return, which could skip whatever follows.

In the document branch, anything with a non-empty type that is not a "micro" video goes to localThirdDoc. That catches types the local third-party path probably can't render. I limit that branch to the known types "comic", "novel", "tv" and "fm". A whitelist is better than a blacklist here because a new, unknown type should fall through to openDocPage when docid is set, not be routed somewhere it can't be handled. A null type simply fails the contains check, and I need to import Arrays. Tests should cover a missing items array, each whitelisted type, and an unknown type that has a docid.